The event-level news feed screen no longer lines up with the view IDs in its layout. The fragment's ButterKnife bindings and click handlers point at IDs such as the no-data text, the feed and pagination progress bars, the swipe-refresh layout, the profile image and the move-to-top button, and those IDs no longer match what the layout defines. As a result the screen fails to bind or build. The fragment needs to bind to the current layout again so that the feed, refresh, compose entry point and scroll-to-top all work.

EventLevelNewsFeedFragment binds its views with @BindView and @OnClick. Several of those IDs are older names that the feed layout probably no longer declares: text_view_no_data, content_loading_progress_bar_feeds, content_loading_progress_bar_pagination, swipe_refresh_layout_feeds, circular_image_view_profile_image and floating_action_button_move_top. The layout appears to use textView_NoData_id, news_feed_progressbar_id, on_loading_progress_bar, swipe_refresh_news_feed, image_view_news_feed_profile_pic and fab_move_to_top. If R has no such fields, compilation breaks. If the IDs exist somewhere else, the binding throws at runtime when a required view is missing. Other fragments, such as the menu and business profile screens, show the same drift.

I'll keep the code as it is and change only the annotation IDs to match the layout. Renaming the layout IDs back would be the other choice, but the layouts are probably shared and already moved on. The "your mind" click currently goes to relative_layout_your_mind, which may no longer exist. The card itself is already bound as card_view_your_mind, so I'll attach the click to the card. Tapping the card should then still open ComposeNewsActivity when the first event is the user's own event or community.

recycler_view_news_feed, card_view_your_mind and text_view_move_to_top stay unchanged, and I still need to confirm they exist in the layout. I also need to check that any other code calling findViewById, or switching on view IDs for these views, uses the new names. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping the card and the FAB triggers the compose flow and the smooth scroll.